In the single-row label flow layout, the measured height ignores paddingTop and paddingBottom, so labels get clipped when padding is set. Row 0's views also stay stale after the first measure when children change. The layout should size itself with its vertical padding and reflect the current first row on each measure.

Right now onMeasure builds the views for row 0 but only puts them into this.lineViews when this.lineViews[0] is null. Any later measure pass, for example after children are added or removed or widths change, keeps the first list, while lineHeights[0] is overwritten every time. That leaves the stored views out of sync with the stored height, and layout probably places the wrong children. I'll store row 0 unconditionally on every pass so the new list replaces the old one, matching how lineHeights is already handled.

For height, currentHeight is just lineHeights[0], so any vertical padding shrinks the usable space and cuts off labels. I'll add paddingTop and paddingBottom to it inside the existing size check. When there are no rows, the height stays 0, which is the current behaviour. I still need to check whether the horizontal measure and the layout code already account for padding consistently. A test should measure twice with different children and assert that the second list is used, and should assert the height with non-zero vertical padding.